The puzzle screen no longer builds against the app singleton and the puzzle view as they are now. It reaches the singleton and the view through accessors that no longer match them. The screen needs to use their current API, so the project compiles again and the puzzle still shows its image and reports when it is solved.

The screen reaches the app singleton through VirtuallyYours.instance. Other screens are being moved to call VirtuallyYours.getInstance() and read configuration as a property, so I use that same access here. It builds the image path from appContentsPath. It then hands the bitmap and the completion callback to PuzzleGameView through setter calls. The view probably exposes these as Kotlin properties now, so assigning the bitmap and the callback directly is the idiomatic form and matches how the other call sites are being brought in line.

The behaviour must not change. A missing PUZZLE_IMAGE_FILE_NAME extra still becomes an empty name, and decodeFile then returns null. I still need to check that the view's bitmap property accepts null; otherwise that path would fail instead of showing nothing. The callback body stays the same: solve recording and button re-enabling are unchanged. A test should check that the activity starts, shows the decoded image, and still receives onPuzzleFinished when the puzzle is solved.